When the stored binary for a tagging-store image can't be read, the upload chain errors with no handler. The app can crash and the sync listener never hears back. Such failures should be recorded for crash reporting and sent to the listener as an upload failure on the main thread.

Today the uploader calls mPresenter.getImageBinaryByName on the io scheduler and subscribes with only a success lambda. That lambda logs the binary and hands it to WebServiceHelper with a WebServiceListener. If the presenter's stream emits an error, nothing consumes it. RxJava then probably routes it to the global error handler, which can crash the app, and listener.onFailure is never called, so the sync flow waits forever. I'll keep the existing success lambda unchanged and add an error lambda to subscribe.

The error lambda records the throwable with FirebaseCrashlytics. It then notifies the listener with onFailure(13, -101, ...). I use 13 as the request code for this upload and -101 as a local error code, which I still need to check against what the other failure paths and the SyncUp code expect. The listener signature takes an Exception, so I pass ex directly when it is one, or wrap it otherwise, and I pass an empty message.

The error arrives on the io thread, so I post the callback through AndroidSchedulers.mainThread().scheduleDirect rather than adding observeOn. That keeps the success path on its current thread. I also need to import AndroidSchedulers.

A test should make getImageBinaryByName emit an error and assert two things: Crashlytics records it, and onFailure fires once on the main thread with those codes.